The app's base-URL overrides use the word "radix": the system properties are clientapp.api_radix and clientapp.maps_radix, and the accessor is Utils.getApiRadix(). "Radix" means a numeric base, so the name confuses anyone reading the code or setting the property to point the app at a local server or a test stub. Rename both properties and their accessors to say "base URL". Callers, comments and the tests that swap in a broken base URL should use the new names. The default endpoints and the way paths are appended must not change.

Right now Utils has two accessors. getApiRadix() returns the clientapp.api_radix system property, or the ordering service's default API URL if the property is unset. The private getMapsRadix(scheme) does the same for clientapp.maps_radix, with a default built from the given scheme and the Google Maps API path. Callers concatenate endpoint paths onto whatever comes back. getGoogleMapThumbnail passes "http" and builds a staticmap URL. The geocoding code passes "https" in two places, once for the first lookup and once for the fallback query with the country component. Outside Utils, SplashActivity, AboutActivity and TermsActivity all build their URLs from getApiRadix(). TermsActivity's field comment also names it.

The problem is only the name. "Radix" suggests a number base, while these values are plain URL prefixes ending in a slash. I could just add a clarifying comment and keep the identifiers. But the property names are what people type on a command line or in test setup, so the confusing word would stay where it matters most. I could also keep the old property names as fallbacks for compatibility. That would mean two nested getProperty lookups per accessor and a second name to document. The override exists mostly for tests and local runs, so I'll rename outright to clientapp.api_base_url and clientapp.maps_base_url, with getApiBaseUrl() and getMapsBaseUrl(scheme) as the accessors. The defaults, the scheme parameter and the trailing-slash contract stay exactly as they are.

What has to move with it: every call site of the public accessor (Splash, About, Terms), the private maps accessor's three uses in Utils, and the Javadoc and line comment that name the properties. The tests are the other big group. StartTest, LibraryTest and DrawerScreensTest each read the current property, append "missing/" to force a failure, and restore it in a finally block. They must use the new keys. If one kept the old key, setting it would do nothing and the failure case would quietly stop being exercised. The build or test configuration that sets these properties for the test run probably uses the old names too, and that still needs a look. Otherwise System.getProperty returns null and the tests would append to "null".

The existing tests already pin the behavior down. With the base URL broken, loading restaurants should show "The restaurants could not be loaded." The address lookup should show the no-connection toast and broadcast GET_ADDRESS_CONNECTION_ERROR. All of these should still pass under the new names, which shows that the new property really takes effect. I should also grep for any leftover "radix" string so that no old-named reader remains.